BadgeDrawable, a rounded-pill badge with a text label, misbehaves in three ways. If it is placed with bounds that do not start at the top (a non-zero top), the corner radius and text size come out wrong, because they are worked out from the bottom edge rather than the actual height. Fading the badge with setAlpha has no visible effect, because the alpha is lost on every draw. It also reports itself as fully transparent, which can lead callers to skip drawing it or to composite it wrongly. The badge should scale to its real height, fade correctly, and report honest opacity.

In draw(), the corner radius and text size both come from halfHeight, which is currently bounds.bottom * 0.5f. That only equals half the height when bounds.top is 0. Bounds with a positive top give an inflated radius and oversized text. Switching to bounds.height() fixes it, and the comment about a height of 40 giving radius 20 still holds. The alpha problem comes from the order of calls. setAlpha pushes the value into backgroundPaint, textPaint and borderPaint, but draw() then calls setColor on each paint. setColor replaces the paint's alpha with the color's own alpha, so the requested alpha is wiped out before anything is drawn.

One fix would be to stop calling setColor in draw() and set the colors once in setters. But the colors are chosen per draw, and a semi-transparent background or text color has to keep working. So I'll store the requested alpha in a field that defaults to 255, and after each setColor apply Color.alpha(color) * alpha / 255. That multiplies the two alphas instead of letting one override the other. At alpha 255 it leaves the color's own alpha unchanged, so current rendering stays the same. At 0 everything disappears. Integer division truncates, which is fine. This needs the android.graphics.Color import. setAlpha can keep writing to the paints as it does today, but it must also record the value in the field. The white-border quirk, where -1 is the no-border marker, is unrelated and stays as it is.

getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. The badge has rounded corners and variable alpha, so TRANSLUCENT is the correct value. A test should check that offset bounds give the same radius and text size as zero-origin bounds of the same height. It should check that setAlpha(128) results in paints carrying roughly half the color alpha after draw, and that getOpacity returns TRANSLUCENT.